The report and other service classes open the "App.Data" preferences file with a bare 0 as the mode, which hides that the file is meant to be private to the app. The mode should read as intended, consistently across every service that stores the session token, without changing behaviour.

In RvpRP03GetSummary, once the response parses (a null parse throws IOException), the code gets an editor from theApplication.appContext().getSharedPreferences("App.Data", 0). It then writes response.token under "App.Token" and applies it. The literal 0 is the private mode, but nothing says so. The same pattern repeats in other services, some reaching preferences through theApplication.instance instead of appContext().

I'll switch the argument to Context.MODE_PRIVATE and import android.content.Context in each file. I'll keep the existing call shape rather than pull the editor setup into a shared helper, so this stays a readability change. Since MODE_PRIVATE is 0, the same file is opened and existing tokens stay readable.

Other services probably use the same literal, so those still need a look. A test should confirm that after a successful reply, "App.Token" in "App.Data" holds the returned token as before.